Several view models and suspend lambdas still push state through a custom holder type whose two-argument update call takes a meaningless leading null (updateState(null, …), send(null, …), n(null, …)). We want these screen, organization and action states held and written as plain Kotlin coroutine state flows. That way every writer uses one standard, readable way of setting the current value, and existing observers still see the same values in the same order.

In this lambda, three branches write to a state holder. The screen-reset branch copies the current ScreenState with a 131071 copy mask. The organization branch copies OrganizationUiState with mask 3. The failure branch first hands the Failed value to a callback and then resets the holder to IdleState.INSTANCE. Each branch types its local as MutableStateSource and writes through updateState(null, value), with a null first argument that does nothing useful here. The fields on ScreenStateHolderImpl, OrganizationViewModel and Holder are meant to become kotlinx.coroutines.flow.MutableStateFlow, as UserViewModel's state is also meant to (it is currently typed Channel but created with StateFlowKt.MutableStateFlow). So these call sites need their locals retyped to MutableStateFlow and their writes changed to setValue(value). getValue() already lines up, so the copy calls that read the current value stay unchanged.

I'm keeping each call site's write order intact. submitSession still runs before the state reset, and the callback still fires before Idle is set. I'm also keeping the exact copy arguments, so the behaviour observers see doesn't drift. The alternative would be to keep a wrapper and change only its internals, but that would leave the odd null-argument API in place. Other files (ActionLambda, CoroutineTaskRunner, UserViewModel) need the same retyping, and any remaining users of the old holder type probably still need a look. A test should check that after each branch, the flow's value is exactly the expected copied state or IdleState.